The weighted topic selection in QuestionGenerator is slightly off. Each topic should be chosen exactly in proportion to its weight, but a random value that lands on a boundary goes to the earlier topic, and a zero-weight topic can still be picked. Selection should match the weights exactly.

The weights become running totals. With 100, 30, 55 that gives [100, 130, 185], and nextInt(185) draws from 0..184. The loop then returns the first key whose running total is >= the drawn number. So a draw of 100 goes to the first topic, which gets 101 values (0..100) instead of 100. Each later topic loses one value at its lower edge, and the last topic gets only 54 of its 55. Worse, a topic with weight 0 has the same total as the topic before it, or 0 if it comes first. When it comes first, a draw of 0 selects it, so a zero-weight topic can still be chosen.

Changing the comparison to strict > makes each topic own the half-open range from the previous total up to its own total. The last total equals the bound passed to nextInt, so a match is always found. The comment describing the rule needs the same correction. Tests should feed boundary draws to the loop and assert the expected key: 99 and 100 for the first two topics, 184 for the last, and 0 when the first topic has weight 0.